Several Robolectric job tests simulate a screen rotation with the same steps. Each one recreates the current activity, settles, and then uses reflection on the shadow's private "controller" field to reach the new instance. This is copied into several test files and is hard to read. The tests should state "rotate, then check the new screen" in one step, and the driver's notion of the current screen should follow the recreated activity.

Today the dynamic-content test picks "Hair" in the spinner and then calls `driver.current()` and `recreate()`. It calls `driver.settle()` and digs the new activity out via `ReflectionHelpers.getField(shadowOf(shown), "controller")` cast to `ActivityController`. Finally it finds `DynamicContentBinding2` on the new decor view by hand. ProductJobsTest and StartHomeJobsTest repeat the same dance. Because the driver's `current` still points at the destroyed instance, helpers like `driver.binding(...)` can't be used after a rotation. That is why each test reaches for the new activity itself.

I'll give `AppDriver` a rotation method and leave all the reflection inside it. The method recreates, settles, replaces `current` with the controller's new activity, settles again, and returns it. Updating `current` is the real point, not just removing duplicate code. It lets this test assert through `driver.binding(DynamicContentBinding2.class)` and confirm the selection is still "Hair" after rebinding to the same view model. The `ActivityController` and `ReflectionHelpers` imports then become unused here and can go. Whether `Activity` and `shadowOf` are still needed elsewhere in this file needs a check. The test should go on pinning the "Hair" selection after rotation.